When the contract-type list fails to load and the user still fills in a contract number and taps save on the machine contract create screen, the app should refuse to save. It should prompt "请选择合同方式" and not send an add-contract request.

The scenario runs from the machine ledger detail with the contract tab selected. The backend then fails the next "/getMachineContractTypeList" call with code M0500. The user opens MachineContractCreateEditActivity, types a contract number and taps save. Whatever the screen does now, the type list is empty, so no contract method can have been chosen. The save path must not assume a default type or go on with a null one. I want a regression test in MachineLedgerTest that pins the guard.

I can drive the failure with backend.failNext before tapping btn_operate, which avoids any special setup. The test should check two things. The latest toast must be "请选择合同方式", so the user is told what is missing. backend.last("/addMachineContract") must be null, which proves nothing was submitted. If the screen does not yet validate this way, its save handler probably needs a check on the selected type before it builds the request. That still needs a look.